FileUpdateTask is harder to read than it needs to be. Its constructor parameter is named `str`, and `run()` copies values into throwaway locals like `pathObj` and `ctxObj` before using them once. The class should keep exactly the same behavior but read plainly, matching the cleanup going on in sibling task classes.

Right now `run()` gets the `FileScanner` singleton from `InstanceHolder.instance`, copies `filePath` into `pathObj`, and looks the item up with it. If it finds one, it sets `status` to 1 and stamps `updatedAt`. It clears `flagged` only when `clearFlagged` is set. Then it stores `ReaderApplication.getContext()` in `ctxObj` just to pass it to `saveFileAsync`. The locals add nothing, and they are the only reason the `android.content.Context` import exists. I'll inline both, drop that import, and rename the constructor parameter `str` to `filePath` so it matches the field. The assignment still uses `this.`, so the shadowing is harmless.

Nothing observable should change. The lookup order, the null check, the conditional clear and the async save all stay as they are. A short test should pin down two things: a found item ends with status 1, and `flagged` is cleared only when the flag is true. Nothing should happen for an unknown path. The same parameter renaming in SaveTask, ResumeSaveObserver and ActionArgs is part of the same pass.